The names in the GIF-to-boot-animation conversion code no longer say what things are. The converter's public setter called "frame delay" actually sets the frames per second written to desc.txt. The array of "part names" holds every zip entry, meaning each frame plus desc.txt, and the "part count" is really the frame count. The options checkbox is labelled in code as "backup" or "auto install", but it is the fit-to-screen option. The boot-to-GIF service has similar mismatches. Anyone who reads or calls this code is misled. The names should match what the code does, and behaviour should stay exactly the same.

The converter's public API has a setter named for a frame delay. Its value goes straight into bootAnimationDesc.fps in writeDescriptor. When it is null, the fallback is 1000 divided by the first frame's duration, clamped to at least 1 ms, and that is a rate, not a delay. GifToBootService calls this setter with a variable that is already named fps, and it passes the real delay to setPause. So the wrong name sits at exactly the spot where callers are most likely to mix up the two numbers. I am renaming the field and setter to frameRate and updating that one call in the service. A rate-versus-delay mixup there would pass type checking and give an animation with the wrong speed.

The next problem is partNames and partCount. writeFrames sets the count from gifDrawable.getNumberOfFrames() and allocates count + 1 slots. Indices 0 to count − 1 get "part0/000000.jpg" style paths, and writeDescriptor puts desc.txt in the last slot. writeZip then walks the whole array and uses each string both as a path under workDir and as the ZipEntry name. The descriptor only ever has one part, so "part" is the wrong unit in both names. The array holds zip entry names and the integer is the frame count. I am changing them to entryNames and frameCount. The run() comment and the desc.txt comment name the array, so they need the same update.

I could restructure this instead, for example by building a list and appending desc.txt, which would remove the reserved-slot dance. I am keeping the current shape on purpose. run() already documents the ordering contract, and a pure rename keeps behaviour byte-for-byte identical. The off-by-one risk is worth checking while I am here. The frame loop runs while i < frameCount, and the descriptor writes to index frameCount, which is the final valid index of an array of length frameCount + 1. The packing phase reports length as its total, so desc.txt is included in the count, while the extraction phase still reports frameCount.

The same kind of drift shows up in the callers. GifToBootDialog reads the shared layout's checkbox into a field called backupCheckBox, and GifToBootActivity calls its copy checkBox and reads it into autoInstall. Both then pass that value to startConversion in the position that the service passes on to setFitToScreen. I am renaming them to fitToScreenCheckBox and fitToScreen. The layout comments in both dialogs currently call it a backup option, so those are corrected too. In the activity, showGifInfo has a GifDrawable parameter that shadows the gifFile field, plus a comment explaining the shadowing. Renaming the parameter to gif lets the body refer to gifFile and gif directly, so the comment can go.

BootToGifService has the same problem in the other direction. It passes frameRate to a method named setLoopCount and repeat to setPlayForward. Its onProgress override names its arguments in a way that makes the progress bar look as if it takes totalParts and fps. The GifConverter setters need renaming to match, and whatever other callers GifConverter has still need a look. The onProgress arguments keep their positions; only their names change, so the bar still uses the fifth argument as the maximum and the fourth as the current value.

Nothing observable should change, so a test should pin down the current behaviour. With an explicit rate, desc.txt should contain that fps. With a null rate, it should contain 1000 divided by the first frame's duration. The zip should hold exactly frameCount frame entries in zero-padded order, followed by desc.txt. The progress callbacks should report phase 0 out of frameCount and phase 1 out of frameCount + 1. Finally, a checked checkbox in either UI should reach setFitToScreen as true.